Several Robolectric test classes each carry their own copy of the same navigation helpers. One waits for an activity to start and builds it, and another drives the type or property picker: tap, filter, take the first row, hand the result back. The copies have already drifted. One catches ClassNotFoundException and another throws it. One reads the intent from the started-for-result queue and another from the plain started queue. The tests should share one implementation of "follow to the next screen, checking its type" and "pick from the picker" so that they behave the same everywhere and a fix lands once.

Right now FindTest has two private helpers. open(from, type) idles until the shadow of from has a started activity, takes that intent, asserts its component class name equals the expected type, and builds the activity with setup(). pick(from, v, filterId, text) clicks v and takes the next started activity. It resolves the class by name, wrapping ClassNotFoundException in an AssertionError. It then types the filter text, clicks the first row of lvFriendApply, and feeds the result back with receiveResult. ShopTest has its own pick, which reads getNextStartedActivityForResult().intent and declares throws Exception. PublishTest has a private next that returns an Intent, a start wrapper, and returnFirstRow, which repeats the same try/catch. TestSupport already has next(Activity), which idles, resolves the class by name and builds the activity.

So the same wait-and-build logic exists four or five times with small, accidental differences. I'll move it into TestSupport. started(from) waits for the next started activity and returns its intent, and next(from) becomes a thin layer over it. An overload next(from, Class<T>) asserts the component name and returns a typed activity, which replaces FindTest.open and PublishTest's start(..., next(...)) pairs. pick moves there too, built on next(from).

For receiveResult I'll pass p.getIntent() rather than keeping the started intent around. The activity is built from that intent, so they should be the same object. Another option was to make pick take the intent and the activity separately, but that only puts the bookkeeping back into every caller. I also drop the try/catch around Class.forName. pick and next already throw Exception, and an unchecked wrapper adds nothing in a test. That means PublishTest's chooseType and returnFirstRow now need throws Exception. The FindTest tests calling TestSupport.pick should already declare it; I'll check that they compile.

One edge case is ShopTest's pick reading from getNextStartedActivityForResult(). I believe Robolectric's shadow records startActivityForResult calls in the plain started queue as well, so the shared version should still find the picker's intent there. That needs confirming by running ShopTest. If an earlier started activity is still sitting in the queue, both the old and new versions would pick it up, so queue order needs no special handling. The 10000 ms idle limit stays the same as in the copies.

Beyond TestSupport, FindTest's open and pick go away. ShopTest's pick goes, and so does its now-unused java.util.Map import, which I'll drop. PublishTest's next and start go, along with its Intent import. PublishTest's open keeps building an ActivityController, because it needs the controller and not just the activity, so it calls started(main) directly. ShopTest's existing use of the untyped next(s) with a cast can stay. TestSupport gains imports for assertEquals, View, ListView and TextView, and its class comment should mention following to the next screen.

For tests, the existing suites are the check. searchFormPicksTypeAndPropertiesAndClears and the upload flow in FindTest use pick many times. ShopTest picks a type and colour, PublishTest's album picker goes through the typed next, and its chooseType goes through the untyped next. All of them must still pass unchanged in what they assert. The class-name check in next(from, type) should still fail loudly when a tap opens the wrong screen, as open did before.